The payment outcome type is called `PaymentEvent`, but it is a result type plus an optional message, not an event. The name misleads anyone reading the checkout and collapsed-checkout result handlers. The class should be renamed to `PaymentResultWithMessage`, and every place that builds, casts or receives it should follow, with no change in behaviour.

Today the payment outcome is a small value holding a `PaymentEventType` (SUCCESS, ERROR, CANCELED and so on) plus an optional message string. The Adyen response collector builds it with messages such as "Provider data is missing". `CheckoutFragment.handlePaymentResult` and `launchConfirmationScreen` consume it. The callback handlers cast an untyped `Object` to it before passing it on. Calling it `PaymentEvent` makes it look like one of the observer event streams, which it is not. A rename that keeps the shape and fields is the least disruptive fix. `PaymentEventType` and its values stay as they are, so the `when (result.result)` branches keep working.

Because of the checked casts in `FragmentCallbackHandler_case0` and `FragmentResultHandler4`, every cast site has to use the new name. If one is missed, it is a compile error if the old class is gone. The collector constructors and the `onActivityResult` success path also need the new name. The same pass renames the error observer to `MultiCaseCallback2`, observes `errorMessage`, and tightens `handleIntent` to a non-null `Intent`; whether every `IntentHandler` caller passes non-null still needs a look. A test should check that a null state, or any state other than "action_required", gives SUCCESS, and that missing provider data gives ERROR with its message.